In ClassDetailsFragment, two blocks build the lecture's repeat label and day list, and they use local variable names that say nothing: an array of localized repeat labels is called `c`, and the string of weekday digits is called `test`. Anyone reading the code has to trace each use to learn what these hold. A comment even has to refer to "the localized labels in c". I would like these locals to have descriptive names in both places, so the code reads clearly, with no change in behaviour or output.

The fragment has two nearly identical blocks, one near line 110 and one near line 313. Each holds the stored Arabic iterate values in `adap_spinner1`. It builds a parallel array of localized strings from resources such as `R.string.every_week`, which is currently named `c`. It picks `repet` by looking up the stored value with `lastIndexOf`. It then reads `lecture.getDays()` into a local named `test`, parses each character with `Integer.parseInt`, and sorts the result through `Arrays.asList`. The names `c` and `test` hide what the values are. The first block's comment also has to name `c` to explain the index pairing.

I'll rename `c` to `labels` and `test` to `days` in both blocks. I'll also drop "in c" from the comment, since the new name carries that meaning. I'm choosing a plain rename rather than pulling both blocks into a shared helper. The duplication is obvious, but extracting it would change structure and needs a closer look at how the two call sites differ beyond these lines. This task is about readability only.

The new name `days` sits next to the existing `day` local, which gathers the output text. The two differ by a single letter, so I need to make sure I don't mix them up. I also have to check that nothing else in either scope is already named `days` or `labels`. Nothing else changes. The lookup and parsing logic stays exactly as it is, including the behaviours the comments describe. An unknown iterate value still gives -1, and the array access then throws. A non-digit character in the days string still makes `parseInt` throw. Any string in the list that ends with a trailing space still needs an exact match. The renames are local, so no other file is touched.

There is no new logic to test. It's enough to build the project and confirm the details screen still shows the same repeat label and day names for each block. If tests exist, they should pin that a known iterate value maps to the matching localized label, and that a days string such as one holding several digits comes out sorted.